LazyListLambda still depends on the project-local ComposableLambdaBase, app.functions function interfaces and app.composable lambda types. The screens it works with now use the standard Kotlin function and lambda types and the shared composable package. It should use those same types so they all agree.

LazyListLambda currently extends ComposableLambdaBase from app.lambda. It implements Function1 from app.functions and imports ComposableLambda and ComposableLambdaCache from app.composable. The neighbouring composable lambdas, such as HabitsScaffold, HabitCategoryContentLambda and NavigationCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and composable.ComposableLambda/ComposableLambdaCache. If this class stays on the old types, Function2 content passed in from those callers would be a different interface from the one this class expects. The cache calls would also resolve against a different class. I change the imports and the superclass rather than adding adapters, because the class body only uses these types by name. The fields, including the variant that picks a grid scope (0) or a list scope, stay untouched.

I still need to check that the Lambda constructor is called with the arity this class passes to super, which is probably 1 for Function1. Any remaining users of the app.* versions also need a look. A test should confirm that both variants still emit one item per character of text. It should also confirm that the composable content is invoked through the new Function2.